The swipe background for call-log rows does not line up with the types the rest of the project uses. It declares itself against the library's RowScope and the material3 swipe-to-dismiss state and value, while the calls it makes and the scope it receives probably belong to the project's own button scope and d0 swipe state. Its node-building code also calls helpers with short, unclear names such as t0.a_2.d, S0.i_2.g and h0.d_2.Z. The file should compile against the right types and read clearly, and it must render exactly as it does today.

Today SwipeToDismissContent implements Function3<RowScope, Composer, Int, Unit> and keeps its dismissState as androidx.compose.material3.SwipeToDismissBoxState. For each kind it builds an outer box, centred and tinted by isRead, around a start-aligned inner box that is 0.2f or 0.25f of the width and holds a label. The label depends on whether dismissState.a() equals SwipeToDismissBoxValue.StartToEnd. Building each box means materializing a modifier through t0.a_2.d, taking a factory and setters from S0.i_2 (b, g, f, j, d), and pushing the measure policy, locals and modifier through h0.d_2.Z.

I think the main problem is a type mismatch. An a() accessor on the swipe state does not look like the material3 API, so the state this code actually receives is probably the d0 one. The value enum must come from the same place, or the equality check compares unrelated types. The scope parameter has the same issue: it is named buttonScope but typed as RowScope. If the caller passes the project's H.ButtonScope, the Function3 signature has to say so. I still need to check the call site. I also want to check that nothing else relies on this lambda being typed over RowScope.

The other problem is readability. The helper calls work, but nobody can tell what S0.i_2.g or h0.d_2.Z does without looking it up. The comments already say what each one is for: the measure-policy setter, the locals setter, the composite key hash setter, the modifier setter, and "update", which writes only when the value differs. So I will refer to them by names that match those roles: NodeSetters for the factory and setters, RuntimeFunctions.update for the conditional write, and ModifierMaterializer.materialize for turning a modifier into its final form. The fully qualified androidx.compose.ui.Alignment.Center and CenterStart become Alignments.center and centerStart, which keeps the alignment source consistent with the rest of the file. One option is to pull each branch into a shared helper, since the three branches are nearly identical. I will not do that here. The branches differ in the width fraction and possibly in the label, and merging them would change how the groups are structured, which this fix does not need.

The order of the work has to stay exactly the same. Within each node, the key hash, locals and modifier are read before startReusableNode. The measure policy, locals, key hash and modifier are applied in that order. The key hash is written only while inserting or when the remembered value differs. The inner node reuses the outer node's factory and setters. The skip condition on changed and the composer's skipping state must not move. I must not touch SizeKt.e, the 0.2f and 0.25f fractions, the false passed to BoxMeasurePolicies.create, or NodeHelpers.applyCompositeKeyHash.

For this file, the import block swaps RowScope for H.ButtonScope and the material3 state and value for their d0 versions. It adds S0.NodeSetters, h0.RuntimeFunctions, t0.Alignments and t0.ModifierMaterializer, plus the libnames wildcard. Other screens probably use the same S0.i_2 and h0.d_2 helpers and will need the same treatment, though their readable names may differ. That needs a look so the naming stays consistent.

A test should check that each kind still renders a full-size box coloured by isRead with a start-aligned inner box at the same fraction. It should check that the label changes when the state reports StartToEnd. It should also check that recomposing with unchanged inputs takes the skip path and does not rewrite the node setters.